The relative-time helper in the profile visitors list is named convertLongToWords2, and the "2" suffix says nothing about what it does and suggests a second, competing version. Give it a clear name without the suffix, and keep every visitor row showing the same "time ago • view count" text.

The adapter turns a visitor's viewedAt timestamp into a phrase such as "2h ago", going through 50- and 90-minute checks before dividing by an hour. That work happens in convertLongToWords2. Its only caller in this file is onBindViewHolder, which builds userVisitedTextView's text from the phrase plus viewCount. The trailing "2" is unclear and makes a reader wonder whether some other convertLongToWords exists that should be used instead. I'm renaming it to convertLongToWords and updating the call inside the viewedAt let block. The body, the null handling and the bullet formatting all stay exactly as they are.

This is a pure rename, so the only risk is a stale reference. The function is public on ProfileVisitorsAdapter, so I still need to search the project for other callers before relying on the compiler. A test should pin the output for a fixed timestamp, for example that a difference of 7,200,000 ms gives "2h ago", so that the rename provably changes no behaviour.